The start-app test can fail at random. After the splash screen, a video ad sometimes opens over the steps page, and the test then sends steps into the wrong screen. The test should behave like a real user: wait for the ad's close option, close it, and carry on.

Right now StartApp taps the pager, runs for 3000 ms, and taps tv_skip if SplashActivity is still current. It then calls sendSteps right away. An AdViewActivity can appear at random after that, so the steps end up aimed at the ad and the test becomes flaky. My plan is to run the host for 1000 ms and then check whether the current activity is AdViewActivity. If it is, I wait until its tv_skip is shown and reads the app's R.string.close, and only then click it. This matches a user who watches the ad to the end. Clicking immediately would not work, because tv_skip shows a countdown first.

For the video to actually finish, the host has to play it. So the ShadowMediaPlayer media info for slots 3 and 5 moves into Host, and Host now fires surfaceCreated for any SurfaceView that is shown. AdViewActivityTest can then drop its own setup of those. The test should pin down that StartApp passes whether or not the ad appears.